The floating assistant button is covered only on its default path: it shows the robot image, and tapping it brings the speech screen forward. The path where the AI assistant is switched on has no test. With the feature enabled on a server version that supports it, the button should show the AI icon, and a tap should open the AI web page instead of the speech screen. That behaviour needs a test so a regression gets caught.

The existing MoveImageViewTest drives the button with simulated touches. It checks that a down and up starts SpeechActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and that imageId is speech_robort_default. The AI branch goes untested. It probably depends on two things: the "keyOpenAI" local setting, and the version of the current server. A test can't reach that branch until it can choose the current server. So I'm giving SpeechTestSupport a currentServer(url, version) helper. It builds a ServerInfoRealmObject with a JSON string holding serverID, serverurl and serverVersion. It calls ServerInfoManager.resetServerInfo() and then setServerInfoByRealm, which avoids depending on server info left by earlier tests. The URL is an unreachable local port, so no real request can succeed.

In the new test I set version "9.0.1" and save "keyOpenAI" as "true" through LocalDataUtile. I still need to check that 9.0.1 clears whatever threshold the view uses. I make the button VISIBLE after setting up the state, because the icon is probably chosen when visibility changes rather than at construction. I want to be sure of that ordering before I rely on it. The test should pin two things. First, imageId equals ai_xz_new_icon. Second, a tap at the same point starts StackWebViewActivity, read from shadowOf(activity).getNextStartedActivity().